The participants page of a chat goes stale. When someone's presence changes, the page keeps showing the old list until it is reopened. If the server signs the user out while the page is open, the chat screen behind it is never told, so it cannot close.

The page should refresh its participant list whenever a presence update arrives. It should let the hosting chat screen know about a server sign-out so the chat can close. It should also stop receiving these updates once its view is gone, so no work happens for a page that no longer exists.

Today ParticipantInfoFragment takes no part in the MQTT session. Its Communicator interface is an empty marker, so the chat activity has nothing to implement for a sign-out. The list is fetched once through the view model and only redrawn from the API status. I'll make the fragment an MqttSubscriber. In onMessage I'll ignore the topic and payload and fetch the list again: I read the conversation id from the "ARG_CONVERSATION_ID" argument and call vm.repo.getParticipantInfo on Dispatchers.IO in the view model's scope. I prefer a refetch to parsing each presence payload into the list, because the existing fetch already feeds the loading and error states. onSyncTimestamp and onTopicsUnsubscribed stay empty.

For sign-out I'll give Communicator an onLogoutUserError method and expose the host through a logoutHandler property that casts activity at call time. Because the cast happens on each access, the host is found again after the activity is recreated, which a stored reference would not do. ChatSDKMainActivity answers onLogoutUserError with closeWithResult(RESULT_CANCELED), and that call already disconnects the MQTT session. I still need to check where the sign-out error is actually detected and where the fragment subscribes to its presence topics.

There are a few edge cases. If the view model is null or the argument is missing, onMessage simply returns. A message that arrives after the view is gone must not start a fetch, so onDestroyView unsubscribes through MqttSessionHolder.client before calling super; if there is no client, nothing happens. Tests should check three things: a message triggers exactly one fetch with the right conversation id, nothing is fetched when the id is absent, and destroying the view unsubscribes the fragment. They should also confirm that the activity's handler closes with RESULT_CANCELED.